In the `reach` helper of the signed-in main screen test rule, each swipe iteration looks up the target semantics node three separate times. During scrolling, each lookup can return a different node. The bounds, the layout height and the parent then may not match, which makes the reach check flaky. All three should come from the same lookup.

Right now `reach` calls `node.get()` three times in every iteration of its loop, which runs at most 10 swipes. One call reads `getBoundsInWindow()`, one reads `getLayoutInfo().getHeight()`, and one reads `getParent()` to start the climb to the nearest ancestor that has both the ScrollBy action and a vertical scroll axis range. The supplier probably runs a fresh semantics query each time. If the tree changes between calls, for example because a swipe is still settling or the lazy list recomposes, `shown` and `height` can describe different nodes. The early-return check, `shown.getHeight() >= height`, then compares unrelated values, and the scrollable ancestor may belong to a different node than the bounds do.

I will call the supplier once per iteration, keep the result in a local, and read all three values from it. It also saves two queries per swipe. The loop limit, the ancestor search and the return conditions stay the same. A fresh lookup on each pass is still needed, because after a swipe the old node may be stale. A test should reach a partly visible item in a scrollable list and check that the returned bounds cover the item's full layout height.